The ECDSA sign-size estimate is wrong. It treats the curve order N as if it were a number holding the size, when it should use N's byte length. For a 32-byte order the estimate should be 80 bytes (2k + 16), but today it produces a meaningless value. Callers use this estimate to allocate output buffers, so signing can misbehave. When N is absent, the estimate should be 0.

At present estimateOutputSize fetches the SB_KEYPROP_EC_N property and runs it through SBCryptoProvUtils.getIntegerPropFromBuffer. That reads the property's bytes as an integer value. But N is the curve order itself, a big number and not a stored length. So the result is garbage: probably huge, or truncated, or even negative. Only after that does it get doubled and increased by 16. The doc comment also describes "an N property value of k", which captures the same confusion. What I actually want is k, the byte length of the order. I'll take the byte array, use its length, and treat a null return as 0. A value of 0 skips the `result > 0` branch, so the estimate stays 0. I'm not trying to strip leading zero bytes. A slightly larger k only over-allocates, and that's harmless for an estimate.

The ordinal-2 secret-key check and the ordinal-4 path stay as they are. I'll reword the comment to say "curve order N of k bytes" and to say that a missing N gives 0. A test should check that a 32-byte N yields 80 and that a key without N yields 0. I still need to look at whether other callers rely on the old integer reading.